Tapping the finance approval tile (tool 73) in teachManage shows the online-declaration entries instead of the finance applications such as 报销申请. The finance screen should list its own applications. Otherwise staff cannot reach finance approvals from that tile.

OlSchoolAty chooses its group from a "classId" string that it reads directly as an intent extra. When that value is empty or missing, the screen only sets the title 在校事务 and then falls to the default branch, which is the online-declaration list. The finance screen therefore showing online-declaration content suggests the tile launching it probably puts classId inside a "bundle" extra rather than at the top level. I still need to confirm that against the launcher. I'll read classId from getBundleExtra("bundle"). I won't add a fallback to the top-level extra, because other callers should be checked and made consistent instead. If some caller sends no bundle, getBundleExtra returns null and the screen would crash, so every launcher of this screen needs a look.

The test should tap tile 73 and assert that 报销申请 appears and that the online-declaration entry 考勤记录 does not. That way it catches a silent fall-through to the default branch. The class doc comment should also describe the bundle extra.